Each CameraActionButton keeps a background worker thread alive for its whole lifetime, even when no long-press, capture or pulse work is queued. That idle thread wastes resources. The button should release its thread when idle and still run those tasks one at a time, never overlapping.

The constructor creates the executor with Executors.newSingleThreadScheduledExecutor(). That pool's single core thread never times out, so once it is created it stays parked as long as the executor exists, even when nothing is scheduled. The long-press, capture and pulse tasks are short and rare, so holding a thread idle for them is wasteful.

I will build a ScheduledThreadPoolExecutor with one core thread myself, set its keep-alive to one second, and call allowCoreThreadTimeOut(true). This keeps the one-thread guarantee the comment relies on, so tasks still never run together. It also lets the thread die when idle and come back on the next schedule() call. The field stays typed as ScheduledExecutorService, so callers don't change. Executors.newScheduledThreadPool would not help, because its core thread still does not time out. One edge case: a delayed task that is pending keeps the thread waiting for it, which is what I want. A test should check that tasks still run in order with no overlap, and that the thread count drops after the idle period. Shutdown handling elsewhere in the class still needs a look.